The color-change handlers in OrderListActivity test whether the order pager is ready by reaching into the pager adapter's internal fragment collection. They should ask the adapter for its page count instead, so this screen stops depending on the adapter's internals, in line with the other screens being updated.

Right now onUpDownColorChanged and onBuySellColorChanged return early when mVpTradePager or mPagerAdapter is null, or when mPagerAdapter.mFragmentSet.size() is not above zero. Only after that check do they cast getItem(0), (1) and (2) to the hold, entrust and history fragments. Reading mFragmentSet ties this activity to a field inside the adapter. Other screens are already moving to the adapter's public API: QuotesFragment and DiscoverFragment now use getCount(). The simplest fix is to call getCount() here too. It is the standard pager-adapter method and probably returns the same fragment count. The condition keeps the same "<= 0" comparison, so nothing else changes.

One edge case I am leaving alone. The guard only rules out an empty adapter and does not check that three pages exist. That matches the current behaviour, since initViewPager adds the tabs in order. A test should check that both handlers return without touching any fragment when the adapter is null or has no pages. It should also check that they still reach all three tabs once the pager is built.